The home page tests only cover the happy path. Nobody checks what the user sees when the server refuses a request or sends back something that is not JSON. A refused slider or product download should show the server's own message and leave that list empty without stopping the rest of the page. An unreadable reply should show the app's general error message. The tests should pin all of this down, and their "let pending work finish" steps should say what they mean.

The scroll-paging and search tests use `waitFor(() -> true)` as a pause. The condition is always true, so on the page it looks like a no-op, even though it is meant to let queued callbacks run before counting requests to `product_download.php` and `search_product.php`. I want that step named for what it does, as `settle()`. It probably belongs in `ShopTestBase` next to `waitFor`, since other test classes use the same idiom. I still need to check that the helper drains the same work the old call did, or those request counts could change.

The new test covers three failures. First, `product_slider.php` replies with code 503. The category list should have zero items and the toast should read "Sliders are resting". Second, a fresh `MainActivity` whose `product_download.php` reply is code 500 should toast "Catalogue closed" and show an empty product list. Third, a raw HTML reply should fall back to the `error_msg` string. The slider reply is still a refusal when the later activities start, so several toasts may race. For those two starts I wait until the expected text appears instead of reading the latest toast once. I read `error_msg` from an activity that is already running, before starting the next one.